On the review screen for an order, if the login session has ended while the screen is open, adding a picture to a review goes wrong. The upload goes out and the server refuses it. The app then crashes instead of sending the user back to log in. Other calls made after a session ends already return the user to the login screen. Picture uploads from the review screen should do the same: no crash, and the login screen opens. We also want a test that covers this path, so it stays fixed.

In CommentController2, the upload success callback writes the slot index into the response before it hands the response on: response.getResult().setWhat(index), then deliver(what, response). The index lets the listener match each upload to its picture slot. When the server refuses an upload because the session has ended, the response carries no result. getResult() is then null and the callback throws a NullPointerException. deliver is never reached, so whatever normally reacts to a refused answer, probably by opening LoginActivity, never runs.

The smallest fix is to guard that one write: set the index only when the result is there, and always call deliver. I could instead check the refusal inside the callback and open the login screen right there. That would repeat logic the delivery path probably already has, and it would treat this controller differently from the others. Letting the refused response go through deliver unchanged keeps one place in charge of ended sessions. The listener side still needs a look. It should not read getWhat() or the result before it checks whether the answer was refused, or the crash just moves downstream.

In the edge case, a refused upload has no slot index. That is fine, because nothing is placed into a slot; the user leaves for login. A successful upload is unchanged, because the index is still set whenever a result exists.

The test in OrderTest should follow the real path. It logs in, creates an order, opens CommentActivity with the order_sn extra and waits until the commodity row appears. Then it expires the session on the fake server under the state lock, using the stored token. It lays out the picture RecyclerView and clicks the first picture cell. It answers the picker with RESULT_OK and a list holding one generated image under intent_img_list_select. It records the /upload call count first and waits for exactly one more call. The final check is that the next started activity is LoginActivity. This needs imports for Activity, Color, ArrayList and LoginActivity.